The view IDs in the axle section layout have been renamed, so AxleView still points at binding properties that no longer exist and the module fails to build. AxleView should use the renamed views and keep placing tyres and showing drive versus plain axles exactly as today.

AxleView inflates SectionGridBinding and takes its left and right tyre containers from layoutLeftSide and layoutRightSide. In bindTyres it makes layoutDriveAxle visible and viewAxle invisible for a drive axle, and the reverse otherwise. The layout's IDs are now topPanel, bottomPanel, contentLayout and divider1, so the generated binding no longer has the old properties. Other adapters and views are being moved to renamed bindings the same way. I am only repointing references. Behaviour stays the same: setInvisible, not gone, so the axle row keeps its space, and tyres whose side is neither "left" nor "right" are still skipped.

The new names do not describe their roles. "topPanel" holding the left tyres is not obvious. I still need to check in the layout XML that topPanel and bottomPanel are the two tyre containers and that contentLayout is the drive-axle graphic. A test should confirm that left tyres go into the first container and right tyres into the second. It should also check that a drive axle shows contentLayout with divider1 hidden, and a non-drive axle shows the reverse.